The verification widget no longer compiles. Its profile response model now lives in the verification module's user model package, and the model's validity-date field and date helpers have new names. The widget still refers to the old user-data package and the old names. It needs to build against the relocated model while showing the same remaining-days result as before.

Today `FbsVerificationWidgetType` imports `VerificationProfileResponse`, `BasicStatus` and `IdStatus` from `com.dorledor.userData.model`. `remainingDays` reads `basicValidTill`, calls `toRfcString()` on it and later `toDate()`. The response type now belongs to `com.dorledor.verification.user.model`, so all three imports need the new package. On the moved model the field is `expirationDate`, and its date wrapper exposes `getDateString()` and `getDate()`, so every use of the old names in this file has to follow.

The fix is a rename only. The sentinel-date filter, the comparison against `System.currentTimeMillis()` and the `when` branches stay untouched, so the widget behaves the same. I don't want to add an alias or adapter back to the old package. That would keep two models alive. The same reorganisation is already reshaping nearby code: `VerificationStreamToastListener` becomes internal and reads `frontEventsStreamManager.frontEvents`. Any other callers of the old package probably need a check too. A test should pin `remainingDays` against the new field: null when the date is missing or is the sentinel value, and -1 once the date has passed.